When a flow has two witnesses with the same name, the identity verification list gives both rows the same id, and those ids serve as LazyColumn keys. Every witness row needs a unique id so the list keys never collide.

Today, when flowData.witnesses is not empty, each witness maps to a SimpleListItemData whose id is simply witnessFlowData.name. The comment already admits that two witnesses sharing a name produce duplicate LazyColumn keys, which Compose probably rejects at runtime. The topText, middleText and bottomText are fine; only the id is at fault.

The mapIndexed index is already available, so I'll build the id from both the index and the name, as "$index-${name}". The index alone would be unique too. Keeping the name probably keeps the id readable and tied to the person, though that is a judgement call. Because the index never repeats, two equal names no longer clash. I'll update the comment to match. Whatever reads these ids back for click handling, if anything does, still needs a look. A test should build two witnesses with the same name and check that the row ids differ.